The request-builder package has moved from network to loader, and the title widget now names its title text field `titleView` instead of `titleText`. The user-verification screen still uses the old import path and the old field name, so it no longer compiles. It needs updating to the new names so the project builds again. The title text shown for each of the four handle types should stay the same.

This activity imports RequestBuilder from com.quanoza.app.network.request. In its setup switch over handleType it sets the title through titleView.titleText for all four cases: 0 and 1 set opType to "LoginPwd", 2 and 3 set it to "TradingPwd", and case 2 also shows the trade-password layout. RequestBuilder now lives under com.quanoza.app.loader.request, and the title widget exposes titleView where it used to expose titleText. BuyActivity is making the same rename, along with leftText becoming leftButton. Until this screen follows, it fails to compile.

The fix is a mechanical rename: update the import and replace titleText with titleView in each case. The opType values, the isTradePwMode flags and the visibility logic stay untouched. I could add a compatibility alias inside the widget, but the other screens are already moving to the new names, so one naming scheme is cleaner. I still need to check this file for any leftText use, and to look at the calls that chain on RequestBuilder in case their method names changed too. A test for this is simply a clean compile, plus launching the screen with each handleType from 0 to 3 and confirming the expected title appears.